The offer dialog handler, and similar handlers around the app, talk to live data through a type called `y0_2` and methods named `d()` and `k()`. Those names say nothing about what they do. Anyone reading how the offer code and URL are published, or how the current offer is read for the confirmation text, has to work out the meaning first. I want these call sites to use the standard lifecycle live-data type and its normal read and post method names. Behaviour must stay exactly as it is today.

Today `OfferDialogHandler` reads the current offer with `offer.d()` in several places. When building the redeem confirmation, a missing offer falls back to a cost of 0. On a `Success` result it shows `contentLayout`, hides `container`, and pushes `details.offerCode()` and `String.valueOf(details.offerUrl())` into the view model's `offerCode` and `offerUrl` through `k()`. On `Failure` it picks visibility from `isShowDiscountCode()` and pushes the offer's discount code and URL, or null. A `Loading` result does nothing, and anything else throws `NoWhenBranchMatchedException`. The default branch reads `offerUrl.d()` to build a view intent. If the URL has no http or https scheme, it puts "https://" in front.

The problem is only how the code reads. `y0_2`, `d` and `k` are unclear names for what are plainly the lifecycle mutable live-data type, its value getter and its posting call. The fields are already held as `androidx.lifecycle` types, so naming them `MutableLiveData`, `getValue()` and `postValue()` makes the data flow readable at a glance.

I'm choosing `postValue` over `setValue` for `k()` on purpose, and I need to confirm that `k` really is the posting call. If it were the synchronous setter, the switch would change timing. Right after a post, `getValue()` on the same object could still return the old value. In this file no branch reads `offerCode` or `offerUrl` back right after writing them. The `Failure` branch only reads `offer`, which is a different live data, so the order there doesn't matter. The default branch reads `offerUrl` in a later, separate event. One thing to keep in mind: the default branch calls `getValue()` up to two times, and those reads could disagree if a post lands in between. I'll leave that logic as it is, because this task is only about names.

Edge cases stay as they are: a null offer on the confirmation path gives 0, a null offer on `Failure` posts null for both code and URL, and a null URL in the default branch returns `unit` without starting an activity. The casts to `Offer` and `String` are kept, since the fields appear to be raw types.

This can't be done in one file. The same type and methods are used in `SwitchSupplier`, `PaymentFlowLambda` and `CallbackDispatcher`: `storiesSource`, `selectedCard`, `openCards`, `username`, `password`, `reasonSelected`, and the places that construct `new y0_2(new Success(...))` for filtered search results. They all have to move together, along with the view-model field declarations and any other callers. Those still need a look so nothing keeps referring to the old names. The unclear names `p_2`, `w6.p0_2` and builder fields such as `builder.d` are separate things. I'll leave them alone unless they turn out to be the same type.

For tests, a view-model test with an instant task executor should check three things. A `Success` result ends with `offerCode` and `offerUrl` holding the details' values. A `Failure` result with and without a loaded offer yields the offer's code and URL, or null. The confirmation argument is 0 when no offer is loaded. A small test on the default branch should check that a bare host gets "https://" prepended and that a null URL starts no activity. Beyond that, the main check is that the project compiles and existing observers still get their updates.